Apps that use our player get no cue events for subtitles: the player shows subtitle text, but when a cue appears or disappears nothing is emitted, so an app cannot draw its own subtitle view, log what was shown, or react to captions. While a source is loaded, we want a CueEnter event whenever the engine starts showing a cue and a CueExit event when that cue goes away. The exit event should carry the same cue object as its enter event. Once the source is unloaded, no more cue events should arrive.

Today SubtitleManager mirrors the text renderer's track groups as subtitle tracks. It keeps the tracks by id, tracks which ones are forced, holds the current track, and on start it registers a timeline listener and a SourceUnloadedEvent listener. reset() clears the maps and runs on start, on stop and on unload. It never looks at the cues the engine actually shows, so there is nothing that could produce CueEnterEvent or CueExitEvent.

ExoPlayer reports shown cues through a TextOutput. It passes the complete current list on every change, not a delta. So I need to keep the set of cues that are active now, and on each callback work out the differences. Every active cue that is missing from the new list gets a CueExitEvent. Every new cue that is not yet active gets a CueEnterEvent. I key a LinkedHashMap by the engine's cue and store our Cue as the value. That way the exit event carries the exact object the enter event carried, which is what the task asks for, and insertion order keeps exits in a stable order. I could build a fresh Cue on exit, but then listeners could not match an exit to its enter by identity, and the test compares against the same instance.

The engine's cues carry no times. I stamp start and end with player.currentPosition in seconds at the moment a cue arrives, because the end is unknown then. I'd rather state that plainly in a comment than invent an end time. The text comes from cue.text?.toString(), so a cue that only holds an image gets null text.

Lifecycle decides when the output is attached. I attach it only in response to SourceLoadedEvent, and only if isRunning(), because cues are wanted "while a source is loaded". reset() removes the output and clears activeCues, and reset() already runs on unload and on stop. Leftover cues therefore cannot leak into the next source. When the source unloads I clear the active cues without emitting exits for them. Nothing reaches listeners after unload. stop() also has to remove the new SourceLoadedEvent listener, just as it removes the unload listener. One thing I should check is that addTextOutput on the player ignores a second add of the same instance, since loading twice without an unload in between would otherwise register it twice. The test reads the player's textOutputs as a Set, which suggests duplicates collapse. Another is that removeTextOutput is harmless when the output was never added, because reset() runs on start.

Edge cases to handle. If the same cue object stays in consecutive lists, it emits nothing. A callback with an empty list exits everything. When one cue is swapped for another in a single callback, the exit is emitted before the enter, so listeners never see both at once. Lookup works by the engine cue's equality. That is probably identity unless equals is overridden, and I should check that, because two different cues with equal content could otherwise collapse into one entry.

The test should load a source and feed cue lists into the registered text outputs in the order [hello], [hello, bye], [bye]. It should assert the events in order: enter Hallo, enter Tschüss, then an exit whose cue equals the first enter's cue. After SourceUnloadedEvent, feeding cues again must not add any events.